The Radio activities keep the action bar's selected navigation position in an int field whose name says something else. In one activity it is themeStyle, in another themeId, in a third gridColumns. Yet the value comes from ActionBarHelper.getDefaultNavigationIndex and is passed to setupNavigation, selectNavigationItem and getAppTitle. The names mislead anyone reading or changing this code and hide the fact that the activities share one concept. I want the field named for what it holds, with the same name in every activity and no change in behaviour.

In this activity the field themeStyle starts at -1. Its javadoc says -1 means "the theme style has not been resolved yet". In onCreate, if it is still -1, it is filled once from ActionBarHelper.getDefaultNavigationIndex(this). It is then passed to setupNavigation and, in onStart, to selectNavigationItem. Both share paths use it as the argument to ActionBarHelper.getAppTitle when building the "listening to" fallback text. Nothing treats it as a theme. It is the selected navigation position. The sibling activities have the same pattern under themeStyle, themeId and gridColumns, so the naming problem is one problem across the project.

I'll rename the field to navigationIndex in each activity and update every read and write: the -1 check and assignment in onCreate, setupNavigation, selectNavigationItem in onStart, and both getAppTitle calls in the share code. Moving the value into a shared base class or into ActionBarHelper itself would tie the activities together more than a naming fix needs, so a plain per-class rename is enough. The field is package-private, not private, so I still need to check that nothing else in the package refers to the old names. The compiler will catch any reference I miss. The comments that mention "theme style" (the field javadoc and the onCreate comment in this file, and the javadoc and onCreate comment in Radio68622 that say "theme style" or "style") probably deserve updating too, though the rename alone does not require it.

The -1 sentinel and the resolve-once-in-onCreate logic stay as they are, so behaviour should not change. There is no new logic worth a dedicated test. A build check, plus confirming that the action bar still opens on the default navigation item and that share text still falls back to the app title, is enough.